When a precipitation probability cannot be parsed, the weather detail dialogs show the rain line with two spaces between the precipitation type and "0%". Valid values and null show a single space. This affects the current conditions, daily and hourly dialogs. The fallback line should look exactly like a normal one, "(type) 0%", so the dialogs stay consistent.

In each dialog the rain line is built with the chained call `rain.append(" ").append((int) (Float.parseFloat(...) * 100))`. Java evaluates the receiver `rain.append(" ")` before it evaluates the argument. So the space is already in the builder when `Float.parseFloat` throws `NumberFormatException`. The catch block then appends " 0", which leaves two spaces before the zero. The `trim()` applied before `setText` only strips the ends of the string, so it does not remove the doubled space in the middle. Null does not show the bug, because it is replaced with "0" before parsing, and the comment about the fallback describes " 0" in a way that hides the problem.

I could restructure the code to parse first and append afterwards. The smaller fix is to have each catch append just "0", because the leading space has already been written. I also correct the comment so it states the real fallback. The same pattern appears in the current, daily and hourly builders, and I fix all of them. The block at line 300 shows no `trim()`, so its output probably needs the same check. Other places in the project that build rain text this way probably need a look too. A test should pin three cases: unparsable text such as "abc" gives "(type) 0%" with a single space, null gives "(type) 0%", and "0.289" still truncates to 28.